The refresh and load-more callbacks in ShowRoomActivity, and in the other screens using SmartRefreshLayout, type their parameter with the unreadable interface `j` from `com.scwang.smartrefresh.layout.a`. The listeners should refer to the refresh layout by its readable API type, `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the code is easier to follow and stays consistent across screens.

At present, the anonymous `e` listener passed to `mSmartRefreshLayout.a(...)` overrides `a_` and `a`, and both take a `j refreshLayout`. `a_` handles pull-to-refresh: it calls `resetRequest()` and reloads. `a` handles load-more: it increments `page` and calls `presenter.getRoomInfoList(mBuildingId, page)`. The name `j` tells a reader nothing. I want these signatures to use `RefreshLayout` from the `api` package. This only compiles if the listener interfaces in `c` now declare their methods with that type. That needs checking in the library, and the other listener users, such as ColleagueMessageFragment, the fee list activities and CommonTaskListActivity, have to change at the same time.

The change is a signature swap. I keep the import of `c.e` and both callback bodies as they are, so the refresh and paging behaviour does not change. I add no cast or adapter, because the overrides have to match the interface exactly. Testing should confirm that the screen compiles, that pull-to-refresh resets to the first page, and that load-more still asks for the next page.